The Player class has several local variables that are computed and then never read: in the title setup code and in isWeaponTop. They cause unused-variable warnings, make the code harder to follow, and in isWeaponTop they trigger extra calls to player-state getters for nothing. These dead locals should be cleaned up, and title selection and weapon layering must behave exactly as before.

In the title-loading code, the branch for m_chenghaoIdx 22..33 declares i = m_chenghaoIdx - 21. The branch for 45..50 declares i = m_chenghaoIdx - 45 + 6. Neither i is used afterwards. The 22..33 branch works out its own id. The 45..50 branch always loads "personalTitle/vip_t6", so that local only suggests a per-index mapping that doesn't exist. In isWeaponTop, armor, isstunt and pet are assigned and then probably never referenced in the switch on curani. hasbody calls getArmor() directly instead of using armor. I will delete these declarations and change nothing else.

The main risk is side effects. getifwing(), isdriver(), isHellhoundRider() and isPandaRider() would no longer be called from isWeaponTop. I need to confirm they are plain getters with no caching or state changes. Before removing armor, isstunt and pet, I also need to check that the rest of the switch doesn't read them. If it does, the compiler will catch it.

I won't touch the vip_t6 mapping. Whether 45..50 should get distinct assets is a separate question. For testing, the same curani values and title indices should give the same result from isWeaponTop and load the same title images and animations as before.